The video posting code calls camera and recorder helpers through single-letter names like PathConstraints.a, VideoCombiner.a() and PreviewRecorder.K().U(). Nobody can tell what these calls do without digging into the library. Give them descriptive names so the combine-and-mix closure and the other call sites are readable and easier to maintain.

Right now the closure's invoke gets a cache path from PathConstraints.a. It combines the segments in model.tagsLiveData into that path with VideoCombiner(...).a(), then calls PreviewRecorder.K().U(). It mixes audio only when model.videoPath is non-empty, and in that case it takes a second path from PathConstraints.a. The comments already describe the intent, but the calls say nothing. I'm renaming them to getVideoCachePath, combineVideo, getInstance and removeLastSubVideo. Other ideas, like a typealias or wrapper functions in this file, would leave the unclear names in the library and at every other call site, so renaming at the source is the right fix.

Behaviour must not change. The null listener argument stays, and so does the order of combine, remove-last, then mix. Every other caller has to move to the new names in the same change: PostVideoCompleteFragment, PostVideoPreviewFragment, and the callback and listener overrides in PostVideoStartFragment. A compile check covers most of this. A test could check that combining still writes to the cache path and that mixing is skipped when videoPath is empty.